The eligibility form adapter pre-selects multi-choice options from stored answers through option members with unclear names, and it wires the "resume already uploaded" control to a listener whose name no longer fits. The code should read clearly without changing what gets pre-selected or what the tap does.

Today, for each option, the adapter checks whether `answersSplit` contains `options.get(j).b`. On a match it adds `options.get(j).a()` to `selectedOptions`. The comment says this is an exact match of the option text against the "|"-separated stored parts. Nobody reading `b` and `a()` can tell which is the display text and which is the id. I'll switch to `getName()` for the comparison and `getId()` for what gets collected. First I need to confirm that these accessors return exactly the same values as the old members, for example with no trimming or other normalising. Otherwise the exact-match rule would quietly change.

The `constraint_resume_already_uploaded` click currently uses `ResumeUploadedClickListener`. The upload button next to it keeps `DialogDismissListener`. I'll point the resume control at `DialogCloseListener`. Before I do, I need to check that its `onClick` behaves the way the old listener did. Other call sites of the old listener probably need the same update.

A test should pin two things. First, a stored answer such as "A|B" pre-selects exactly the ids of the options named "A" and "B", and nothing for partial matches. Second, tapping "resume already uploaded" still closes the dialog as before.